The policy photo viewer fragment, GalmelorPhotoFragment, does not fit the rest of the project. It relies on opaque names (`f_2`, `a`, `n1`), on `App.instance` for its presenter and Picasso, on the `com.appfactory.core.base` resource class, and on an `onBindViews` signature its base class may no longer declare. It should use the same app-level dependency access, resource classes and standard AndroidX calls as the rest of the app. Behaviour must stay the same: a save-file picker for PDF downloads, a zoom reset when a new image loads, and closing back to the previous screen.

Right now the fragment builds its presenter and its Picasso instance from `App.instance`. It registers an activity-result launcher with a contract named `f_2` and starts it through a method `a`, and it closes itself by calling `n1()` on `parentFragmentManager`. These names are unclear and tell a reader nothing about what happens. The save-file intent helper comes from `app.common`. The cancel label and the toolbar tint colour come from `com.appfactory.core.base.R`. `onBindViews` is declared as an extension on `View`. All of this probably fails to compile, or at best hides what the screen does.

I want each piece spelled out in the standard API it stands for. The picker callback takes an `ActivityResult` and passes it to `handlePickerResult`, and we launch it with a plain `Intent` from `createSaveFileIntent`. That matches `ActivityResultContracts.StartActivityForResult`, so I register with that and call `launch`. For `close()`, `popBackStack()` is the clear choice. I prefer the asynchronous pop over `popBackStackImmediate`, because nothing after `close()` relies on the pop having finished. For dependencies I switch to `App.appComponent()`, the accessor I expect the rest of the app to use for `galmelorPhotoPresenter()` and `picasso()`. I still need to confirm both methods exist on that component. I move the helper import to `common.createSaveFileIntent`, and it is worth checking that the function really lives in that package with the same receiver and parameters.

The view binding is `ImageViewerBinding`, and its `zoomImage` field is a `ru.syredex.android.common.ui.widget.TouchImageView`. So I reset the zoom with Kotlin property syntax, `zoom = 1F`, instead of `setZoom(1F)`. That probably assumes the widget exposes `zoom` as a property with a getter and a setter, which I should look at in `TouchImageView`. The comment about resetting zoom for a newly loaded image stays true. The strong reference to the Picasso `Target` is still needed, because Picasso holds targets only weakly.

For resources, `R.string.action_cancel` and `R.color.baseGrey3` now resolve through `ru.syredex.android.R`. I have to make sure both names are reachable from that class, either defined in the app module or merged in from a dependency. Otherwise the dialog and the toolbar tint break at compile time. The `onBindViews(view: View)` override must match whatever `BaseViewBindingFragment` declares now. The body only touches `binding`, so dropping the `View` receiver changes nothing inside it, but I need to check the base class signature.

A test should pin down a few things. The download request launches an intent built by `createSaveFileIntent` with the `"application/pdf"` MIME type, and the result reaches `handlePickerResult`. `close()` pops the parent back stack. A bitmap load sets the image, resets zoom to 1 and hides the progress bar. The delete dialog shows the delete title and message with a working cancel button. A fragment-scenario test on the binding's `zoomImage` and `progressBar` would cover the load path without a network.